Our code uses its own two-argument callable interface, g8.e_2 with a method g, in parallel with Kotlin's standard two-argument function type. Ordinary Kotlin lambdas, including suspend lambdas, cannot be handed to MultiCaseSuspendLambda or the Compose content and restart lambdas without going through this private contract, and callers have to know about g instead of invoke. We want these callbacks to be plain standard function values invoked the usual way, so code on both sides of the boundary shares one function type. Behaviour must not change.

MultiCaseSuspendLambda is a suspend lambda shared by many call sites, with caseIndex choosing the body and the captured values held in receiver, first, second and third. Today it declares g8.e_2 as a supertype next to y7.i_2. Its constructors for cases 12, 14 and 5 take a block typed as g8.e_2. The matching create branches cast third to g8.e_2. The bodies that run a callback call g on it: in one branch onBack.g(progressFlow, this), and in another block.g(input, this), each compared against the suspended marker. Other bodies pass third, cast to g8.e_2, into d5.c_2 and n2_2.

The problem is that g8.e_2 duplicates Function2. The Compose lambdas in app.ui and app.ui.compose (VisibilityLambda, DispatchLambda, OtpScreenLambda, the Otp restart lambdas, ModeSectionContent, h0_2 and others) all implement it with a g method, and ImeContentCommitter.unregister casts its target to it. I am moving all of these to kotlin.jvm.functions.Function2 with invoke, so this file has to follow. Every constructor parameter, every cast of third or second, and every call site becomes Function2<Any?, Any?, Any?> and invoke. The argument order and the suspended checks stay as they are.

I could leave g8.e_2 in place and have it extend Function2, or wrap Function2 values in an adapter. Either approach would keep two names for one concept and add an indirection on every call. Once every implementer uses the standard type, the custom interface has no remaining use. Suspend lambdas already implement Function2 with the continuation as the last argument, which is why invoke(progressFlow, this) and invoke(input, this) line up. I also drop g8.e_2 from this class's supertypes. I still need to check whether anything in the class, such as an override of g, or any outside caller relies on MultiCaseSuspendLambda being a g8.e_2, and adjust those too.

The main edge case is the casts. Because of erasure, the cast to Function2<Any?, Any?, Any?> only checks the raw class. If any caller still stores a value that implements g8.e_2 but not Function2 in third or second, it now fails with ClassCastException at the cast, not at the call. This conversion has to be complete across the project, including the files I have not opened yet, and d5.c_2 and n2_2 have to accept Function2 for their block parameters. Those casts are unchecked, so the compiler will probably warn. The warnings are expected and harmless because the bodies only ever invoke with two arguments.

Nothing else in the state machine changes. label is still set before each call that may suspend. receiver and first are still cleared before the n2_2 step. The mutex is still released before that step. The only thing that changes is how the callback is typed and called, so resume points and returned values should behave exactly as before.

Tests should build MultiCaseSuspendLambda through create for cases 5, 12 and 14 with an ordinary Kotlin suspend lambda in third. They should then run the bodies that call invoke and check that the lambda receives the expected arguments, both when it returns immediately and when it suspends and is resumed. A test of ImeContentCommitter.unregister with a Function2 target should confirm it still removes exactly the first matching entry. A compile of the whole project with no remaining references to g8.e_2 or its g method confirms the migration is finished.